The image-file lookups for bean title images, tab images and domain images in FileNameManager can be called from several threads at once. Concurrent calls can probably step on each other and give wrong or clashing files. Each lookup should behave correctly under concurrent use.

Each of getBeanTitleImage, getTabImage and getDomainImageFile is a static method. It swaps spaces for underscores in the name it is given, has its own else path for a null name, builds a filename and hands it to getFile. Nothing guards these steps against concurrent callers. If the null branch or getFile touches shared state, such as a generated default name or a file being created on disk, two threads can probably interleave and end up with the same or a half-made file. I still need to read the else branches and getFile to confirm exactly where the overlap is.

The least invasive fix is to mark all three methods static synchronized. They then share the FileNameManager class monitor and run one at a time, without changing signatures or callers. A dedicated lock object or a concurrent structure would be finer-grained, but these lookups are cheap, so contention is not a concern and I don't want to restructure the class. The other static methods, including the one just before getBeanTitleImage that also ends in getFile, still need a look in case they share the same state and need the same lock. A test should call each method from many threads at once, including with a null name, and check that every caller gets a consistent, distinct-where-expected file.